ClientFilterBottomSheetFragment imports `androidx.fragment.app.q_2` and extends it, but the AndroidX fragment library exposes no such class. The file therefore fails to compile. The fragment needs to build and behave as a standard AndroidX fragment again.

The class declares `q_2()` as its superclass, next to the `PermissionUtils` and `FilterChangeListener` interfaces. The import `androidx.fragment.app.q_2` does not resolve to a real AndroidX type, so the build breaks here. Nothing else in the visible lines needs the odd name. The other imports are ordinary lifecycle and viewmodel classes such as `Lifecycle`, `ViewModelProvider` and `lifecycleScope`, plus `ContextCompat` and `SearchView`. These all fit a plain `androidx.fragment.app.Fragment`, which is what I'll import and extend.

The class name says "BottomSheet", so `BottomSheetDialogFragment` is an option to consider. However, nothing in the lines I can see imports material components, and I don't want to change how the screen is hosted without evidence. I'll keep the change to a one-for-one superclass swap. I still need to check how callers show this fragment, and that any overrides such as `onCreateView` match `Fragment`'s signatures. A compile of the module is the main check. A simple fragment-scenario launch test would confirm that it inflates.